The Month model's getter for its list of quote lines is called getCities(), which is misleading. The list holds step descriptions, and the field behind it is Quotes. Callers should read it under a name that matches its content. Behaviour stays the same.

Month stores its child lines in a field named Quotes, but the getter that returns it is getCities(). That name is unclear and does not match. MonthAdapter uses the getter in two places: getChildrenCount() returns its size, and getChild() indexes into it. The class comment also says the children come from getCities(). I'm renaming the getter to getQuotes() to match the field. I'm not adding an alias, because keeping both names would just keep the confusion around. Since it's a rename, every caller has to switch in the same change or the build breaks. That means the two adapter calls, and the doc comment along with them.

While I'm at it, the local lists in ExpandableListActivity have arbitrary names like quotesFor, quotesWise, quotesMonthly and quotesQuotations. I'm renaming them to quotesFirst through quotesFourth to match the later quotesFifth and quotesSixth. A check only needs to confirm that the project compiles and that each step still expands to the same single line.